When a user rejects someone else's Bitbucket Server pull request, or retracts their own, from the log's branches, the dialog lets them type a comment. That comment is silently thrown away, and only the decline reaches the server. The reason the user gave for declining should appear in the pull request's comments so the author and reviewers can see it. Today it is lost without any notice.

Right now both createForkOperation (reject) and createIncomingOperation (retract) ignore their message parameter. They only call service.declinePullRequest on the PullRequestNode's pull request. The comment above the reject case says Bitbucket Server's decline takes no message, and that is why the text was dropped. Since the decline call itself carries no text, I post the message as an ordinary comment first, using service.addInlineComment with null for the file and line arguments, and then decline. Posting it before the decline seems better, because a declined pull request may no longer accept new comments. Both operations need the same behaviour, so I put it in one small private helper that both call. I skip the comment when the message is null or contains only whitespace, so an empty dialog doesn't leave an empty comment.

The test should drive the real menu against the fake Bitbucket Server. It finds whichever of Reject or Retract the entry offers, types a comment into the dialog and chooses that action. It then waits until the pull request is no longer listed as open. Last, it checks that the activities endpoint contains the typed text. That covers both the decline and the comment.